The model class behind the offers callback, `Location2`, has a name that says nothing about what it holds. It actually describes a map the user can buy. Give it a descriptive name everywhere it is used, so that the callback and its consumers read clearly and the code is easier to maintain.

`ResultCallback.onOffersResult` hands implementers an `ArrayList<Location2>`. Consumers treat the values as purchasable maps. `MapaFragment` keeps them as categories and hands over to `MapaVentaFragment` when the list is empty, and `FavoritosFragment` shows an icon when the list is non-empty. The name `Location2` is unclear and misleading. I'm renaming the model to `PurchasableMap` instead of adding a wrapper or a second type, because a second type would leave two names for one concept.

Since the interface signature changes, every implementer has to follow or it won't compile. That includes this screen, whose `onOffersResult` is an empty override it deliberately ignores, so its import and parameter type change and nothing else. The tasks that build these lists and the model file itself still need checking. The build compiling is the main check. A test could pin that `MapaFragment` behaves as before for empty and non-empty lists.